The encoding helpers in CommandCodes (encodeByteField, encodeStringField and encodeStringFields) still go through the older named-buffer class under scriptAPI.buffer. The scripting API now provides named buffers from its core package, and that class frees a buffer with a differently named call. These helpers should use the core buffer API while producing exactly the same bytes as today, and each call must still free the shared "data" name so the next call can create it again. This matters because the rest of the project is moving to the core API, and the old class is probably on its way out.

Each of the three helpers follows the same pattern. It creates a buffer registered under the name "data", writes its fields in a fixed order, takes the bytes, frees the name, and returns the bytes. Every call spells out the old class in full as scriptAPI.buffer.NamedBuffer, and freeing is done with remove("data"). The buffer work is the only thing I need to change here. The field order, the low-8-bit cast of code, and reading ScriptContext.currentValue() as the last string all stay as they are.

The reason for the change is the move to the core buffer class, scriptAPI.core.DataBuffer. Its create, writeString, writeByte and toBytes take the same name-first arguments. The one call that differs is the free, which is named release there instead of remove. So besides swapping the class name, each remove("data") has to become release("data"). If I missed one, the code would either fail to compile or keep depending on the old class.

Rather than keep fully qualified references on every line, I'll import DataBuffer once at the top and call it by its short name. That makes the helpers easier to read and puts the dependency in one place. Next to it is the existing ScriptContext import, which does not change. I considered adding a small wrapper inside CommandCodes to hide which buffer class is used. That would add a layer without adding any value, since only these three methods touch the buffer.

The details I need to confirm are about semantics, not syntax. First, release must actually unregister the name, the way remove did. Otherwise the second call to any of these helpers would fail on create("data"). Second, toBytes must still return a snapshot that stays valid after release, because each method reads the bytes first and frees the buffer on the next line. Third, writeByte has to accept a signed byte and write it unchanged, and writeString has to use the same string encoding the old class used. If either behaves differently, the output changes even though the code looks equivalent. I'll check these in DataBuffer before I rely on them.

I'm keeping the control flow exactly as it is, so the existing comments stay accurate. That includes the note that a throwing write skips the free and leaves "data" registered. Other callers of the old class elsewhere in the project probably need the same change, and that still needs a look. Any build or module setting that pulls in the old package may also need updating once nothing uses it.

A test should check that each helper gives byte-for-byte the same output as before for representative inputs. For encodeByteField that means negative values, plus codes such as 300 producing 44 and CODE_4368 producing 0x10, as the comments describe. It should call the helpers several times in a row, mixing methods, to prove the "data" name is freed every time. It should also check that encodeStringField matches encodeStringFields when the third argument is ScriptContext.currentValue().